SDK version checks throughout the app compare against raw API numbers like 16, 20, 21 or 23, so a reader has to remember which Android release each number means. The checks should say which release they mean by name, and the app should behave exactly as it does today.

In ScreenStateReceiver, lockIfIdle picks isScreenOn below API 20 and isInteractive from then on. The keyguard check calls isKeyguardSecure from API 16 and falls back to reflection below that. Both thresholds are bare integers. They map onto Build.VERSION_CODES.KITKAT_WATCH (20) and JELLY_BEAN (16). Using those names states the intent directly. Each comparison keeps the same operator, so behaviour cannot change. That includes the "<" in lockIfIdle, which still sends API 19 and below to isScreenOn. Nothing at runtime differs, because the constants are compile-time ints.

The same kind of check appears in other classes: HeadsetReceiver (23 becomes M), MediaPlayerPlayback (21 becomes LOLLIPOP), WaveformGenerator (16), and EqualizerController (18 becomes JELLY_BEAN_MR2). They should all be converted together so the codebase stays uniform. EqualizerController also carries a set of numeric fields such as valueZero and valueTen. Those are probably unused and can go, though I need to confirm nothing references them. There is nothing new to test. The existing behaviour at the boundary APIs should simply still hold.